The clock-in day-records test, and the clock-in tests around it, are flaky. After each tap they advance the host by a fixed number of milliseconds and then assert on counts, comment text, popups or dialogs. When the app's network round-trips or UI updates take longer than that fixed wait, the assertions fail even though the app behaves correctly. I want these tests to wait for the screen state they are about to check, with a generous upper limit, so they pass reliably on slow runs and still fail clearly when the state never arrives.

Right now the day-records test in ClockDayRecordsJobTest clicks the favor icon and then calls mHost.run(1000) before checking that tv_favor_count reads "1". After a comment it runs for 1500 ms. Before touching the popup it runs 300 ms, and after the dialog's "删除" it runs 1500 ms or 2000 ms. Each of these numbers is a guess about how long the mock server and the app take. If a step is slower than the guess, the next assertion sees stale state, so the failure is about timing, not about the app. The helper comment() has the same problem. It waits 500 ms for the comment dialog and 1500 ms after confirm, and the other tests reuse it.

The host already has runUntil(condition, timeout), and the sibling tests in ClockInJobTest are moving to it. Each fixed run becomes a wait on the exact condition that the next line asserts, capped at 30000 ms. The cap only matters when something is truly broken, so it can be large. I keep the assertions after each wait so that a timeout still ends in a readable assertion failure with mHost.describe(). I could instead raise the fixed delays, but that only makes the test slower and still guesses. Waiting on the observable state is both faster and deterministic.

Some steps need a specific condition. For the favor click, the lambda captures the card, so I copy it into an effectively final local (liked) before using it. Later in the method card is reassigned, which is why the copy is needed. For comment deletion I take the rv_comment RecyclerView into a final local and wait until its adapter count is 0. For the popup I wait until shadowOf(mApp).getLatestPopupWindow() is non-null and showing. The dialog button lookups move to ClockInJobTest.inDialog, which the other test also uses, so the dialog handling lives in one place. Going back uses ClockInJobTest.leave instead of onBackPressed plus a sleep. Deleting my own record waits until recycler_view_mine on the top activity is empty, and I take that activity as the result.

The comment helper is the awkward one, because after confirming there is nothing generic to wait for. The card only proves success once it shows the comment line, and that line is prefixed with the commenter's name, for example "王芳：写得真好！". So comment() takes a second argument, the text the card should display, and waits until findByText(card, shown) returns something. Before typing, it waits until the latest dialog exists, is showing, and contains et_comment_content. This avoids grabbing an older dialog from an earlier step. ClockRecordJobTest calls comment() too, so it has to pass "王芳：加油！" as the new argument.

openDay also races. After await returns the day screen, the list may not have laid out its first child yet, so records.getChildAt(0) can still be null. I wait for that child before asserting and before returning the card widget. Reopening a day after leaving relies on the same wait. The favor count and comment must survive reloading from the server, not just the local update.

The tests should still check the same behavior as before. The favor count goes to 1 and persists. The comment appears and persists across reopening. Deleting the comment empties rv_comment. Deleting my own record empties recycler_view_mine. Now these checks hold however long the round trips take.